DateTimeUtils formats dates and times through two shared static SimpleDateFormat instances with no coordination between callers. SimpleDateFormat is not thread-safe, so concurrent calls to formatGMTDate and the time-formatting method can return garbled or wrong strings. Concurrent calls need to return correct results.

Today formatGMTDate calls dateFormat.format directly on a static SimpleDateFormat. The time method builds the GMT-offset text in a local StringBuffer and then calls timeFormat.format on another shared static instance. Neither call is guarded. The existing comment already says the shared formatter is not thread-safe, and SimpleDateFormat keeps mutable calendar state inside format. Two threads formatting at once can therefore interleave and corrupt each other's output.

The code suggests other fixes, such as creating a fresh SimpleDateFormat per call or using a ThreadLocal. I'd rather keep the existing fields and synchronize on each formatter object around its format call, which is the smallest change. The gmtDiff building only touches local state, so only the final format-and-concatenate step needs the lock.

Default-time-zone behaviour stays as it is. I'll also update the comment so it stops saying the formatter is not thread-safe. Other copies of this class probably need the same treatment, including any that call setTimeZone; there the setTimeZone call must sit inside the same lock. A test should run many threads formatting known millis values and assert that every result matches the single-threaded output.